The view models, including PortalViewModel and PreviewViewModel, extend an opaquely named base class, k0_2. It should be the standard androidx.lifecycle.ViewModel. That makes the types readable, and call sites can hold the provider result as a ViewModel.

Right now SearchComponent gets its PortalViewModel through `new l0(activity).a(PortalViewModel.class)`. It stores the result in a local typed as k0_2, null-checks it, and then casts it to PortalViewModel. The name k0_2 says nothing about what the type is. Once PortalViewModel and PreviewViewModel extend androidx.lifecycle.ViewModel, the k0_2 import in SearchComponent becomes stale, and the local's type no longer lines up with the base class the view models declare.

I'll change the import and the local's declared type to ViewModel. I'll leave l0, m0 and the provider call as they are, because replacing the provider is a separate concern. The provider's `a` method probably has to return ViewModel, or a subtype of it, for the assignment to compile, so I still need to check its signature. Other users of k0_2 in the project will need the same switch. A useful test is that PortalViewModel, obtained through the provider for an activity, is still the same instance on repeated lookups.